The IP audit policy editor still refers to the audit data model by its old location and name, `IpAudit` in the settings package. That model has moved and been renamed to `IpAuditConfig` in the config package, alongside a wider renaming of the data-model classes. Until the editor is updated, the UI no longer builds against the data layer. The editor needs to point at the new class and its nested types so it compiles again. Creating, editing, validating and confirming audit policies must work exactly as they do today.

The editor holds two `IpAudit.AuditAction` fields. One is the original passed to `initialize`, cast from `source`. The other is the working policy. For a new policy it builds an `IpAudit.AuditName` from the name, type and flags. For an existing one it clones the original and replaces only its flags. It validates the typed name through the static `IpAudit.validateName` and switches on the returned code. When no action flags are selected, it checks whether the original is an `IpAudit.TypedAuditAction`, which changes the wording of the confirmation. Every one of these depends on the outer class that has now moved.

The data class is now `IpAuditConfig` in the config package. Other UI code, such as the binding table model, is moving to it the same way. So the fix is a plain reference update: change the import and qualify each nested type and the static call with the new outer name. I could add a compatibility alias in the old package, but that would keep two names for one model. The rest of the codebase is moving to the new names, so I won't add one. The nested names `AuditAction`, `AuditName`, `TypedAuditAction`, `validateName` and `setFlags` appear to keep their names. I still need to confirm in the new class that each exists with the same signature. In particular, I need to check the `AuditName` constructor that takes a name, a byte type and flags, and the return codes of `validateName`.

No behaviour should change. The mode check against 2, the switch on validation codes, the flag bit set (0x1 alarm, 0x2 drop, 0x4 reset) and the clone-then-set-flags path all stay as they are. I also need to check that `clone()` on the new `AuditAction` still returns something castable to that type.

A test should pin down three things. A new policy yields an `AuditName` with the entered name, type and flags. Editing a `TypedAuditAction` yields a clone that differs only in its flags. Empty flags still trigger the typed-action confirmation message. Beyond that, a clean compile of the UI module is the main check.